The grid layout setup in our dialogs is inconsistent: each dialog uses its own set of GridLayoutHelper calls for starting grids, margins, spacing, moving to the next row and placing cells. The save-as dialog should build its layout the same uniform way as the others, with no change in how it looks.

Right now the save-as dialog calls setupGrid, marginsZero and topAlign on the helper. It places the path editor with place using currentColumn as the row index, calls nextRow, then uses placeSpan for the expand-keywords checkbox, which spans 3 columns. The other dialogs use different names for the same steps (initMargins, noMargins, beginRow, newRow, addControl, addCell), so the helper has grown many overlapping entry points. I'm moving everything onto one small vocabulary: setMargins(boolean), setSpacing(boolean), addGap to advance a row, currentRow for the row index, and a single add that optionally takes span arguments.

For this dialog, "zero margins" becomes setMargins(false). Nothing in the new set of calls corresponds to topAlign. I need to confirm that the helper's default alignment still puts content at the top; otherwise the look could shift. The checkbox still sits in the row under the editor and still spans 3 columns, and the existing comment stays correct. A layout test should pin down the row index, column and span of both controls, and check that margins are zero.